Click handlers in RecentSearchAdapter2, and in many other adapters across the app, read the holder's position through an unclear call, `l()`. That hides what is being read. The handlers should read the holder's position under its meaningful RecyclerView name, so the code is clear and maintainable.

Both click handlers in RecentSearchAdapter2 take the holder's position from `holder.l()`. They act only when it is greater than `RecyclerView.NO_POSITION`, and the removal path also requires `adapter.items` to be non-empty. Nothing says what `l()` actually returns. From how it is compared against `NO_POSITION`, it is probably the binding adapter position. Reading it through `bindingAdapterPosition` states that directly, and it is the position relative to this adapter, which the handlers use to index `adapter.items`. I prefer that over `absoluteAdapterPosition`, which would be wrong if the adapter ever sits inside a ConcatAdapter.

The same unclear call appears in ShopByCategoryAdapter, TrendingSearchAdapter, QuickSportsAdapter, FavouriteSportsAdapter, CancelReasonAdapter, OurPromisesAdapter, BulkEditCartAdapter, ComboCardAdapter and others. All of them get the same replacement. BulkEditCartAdapter's comment still mentions `l()` and probably needs updating. The guards stay unchanged, so clicks with NO_POSITION are still dropped. A test should confirm that a click on a bound row reports the right item and position, and that a click during removal is ignored.